The awards screens do not build against the current view-model state and typed-id setup. The award screen reads its award id in a way that no longer fits, and the award-URL lookup takes a raw string. Award ids should stay typed in the domain and be plain strings only where screens are opened.

AwardViewModel reads `state.awardId` directly, as if `state` were the plain state object. Everywhere else in this work, state is read through `state.value`, so it is probably now an observable holder, and I follow that in `openEmployee` and `refresh`. `refresh` also passes `state.awardId`, an `AwardId`, to `getAwardUrl`, whose use case takes a `String`. I could unwrap with `.value` at the call site. I would rather have `GetAwardUrlUseCase` take `AwardId`, to match the awarded-employee use case and gateway, which take typed ids. The gateway's `getAwardsUrl` signature still needs a look. Screen constructors take strings, so unwrapping with `.value` belongs at navigation, as `AwardsListViewModel.openAward` does.

In `refresh` the id is read inside `launch`, not before it as the other view models do. That is probably harmless because the award id should not change, but it is worth a check. A test should pin two things. `refresh` hands the state's `AwardId` to the use case and maps success to `url`. `openEmployee` opens `AwardedEmployeeScreen` with the award id string, the given employee id and `true`.